The order-detail refund popup misbehaves when it is reused. After a first refund attempt, the refund memo can still carry text from the earlier confirm. Max quantities from a previous set of refund items stay around when the popup is shown for other items. Refund reason tags reloaded from the database may not show up in the tag list. Typing a non-numeric refund quantity can crash the popup instead of warning the user. The popup should start each use from fresh state and treat bad quantity text like a missing quantity, showing the usual error toast.

The popup holds several fields across showings: `refundMemo`, `maxQuantities` and `refundDescs`. When the confirm button `tvOrderDetailRefundEnter` is tapped, the click handler builds the memo from the selected tags followed by the typed reason, but nothing resets `refundMemo` first. A second confirm, or a second use of the popup, can build on the earlier value. Resetting it to an empty string at the start of that branch keeps each confirm independent.

`maxQuantities` is created lazily and then filled from `refundDetails`, but it is never emptied. Items with mnty 3 deliberately get no entry, so a key left over from an earlier item list would wrongly impose a cap. Clearing the map before refilling it fixes this. The reason tags have a similar problem with a different cause. The tag adapter is created once, around whatever list `refundDescs` pointed to at that moment. Each reload then replaced `refundDescs` with the list returned by `ReOrderDBQueryUtil.getOrderDetailRefundDesc`, so the adapter probably kept showing the old list. I could rebuild the adapter on every reload, but the comment says it is meant to be reused. So I keep the list object and clear it, then add the new results, skipping them when the query returns null. This relies on `refundDescs` being non-null before the first reload. I still need to check that the field is initialized where it is declared. I also need to check whether the existing code already tells the adapter its data changed after a reload.

`quantityVerification` compares the change quantity with the max quantity as doubles, and its doc says non-numeric text throws NumberFormatException. That exception ends up inside a UI callback. I would rather send non-numeric input down the existing empty-input path, which shows the throttled toast and returns true. I add a small `isNumber` helper that tries `new BigDecimal` and catches NumberFormatException. BigDecimal parsing is probably a bit stricter than double parsing; for example, it probably rejects "NaN". Anything it accepts should then parse in the later comparison, so the throw can no longer happen. The doc comment changes to say non-numeric text counts as missing.

Tests should check these things. A second confirm produces only the current memo. Re-showing the popup with items that have no max quantity leaves no old cap in the map. Reloaded reason tags appear through the existing adapter, and a null query result gives an empty list. Quantity text such as "abc" returns true without throwing, while "2.5" against a max of "2" is still rejected.